Generated binding classes call a text-setting helper named TextBindingAdapter, but it is imported from several different packages: textbinding, adapters, text and app.text. Text binding should go through one standard, shared helper across all these screens. That keeps it consistent and removes reliance on scattered private copies.

Today DiscoverDialogBinding2 sets titleText and subtitleText through TextBindingAdapter.setText from the textbinding package. This happens only when modelChanged is true, right after handing the model to headerView. Other binding classes use a TextBindingAdapter with the same name from other packages. Their behaviour is probably close but not guaranteed to be identical. The cause is duplicated helpers rather than a single source. The framework's androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job, probably skipping the update when the text is unchanged. So I am switching to it instead of picking one of the in-house copies and pointing everyone at that.

The call sites keep their arguments and their guards: the modelChanged block here, and the dirty-flag checks elsewhere. Only the import and the class name change. The files not shown here still need a look for leftover imports. I also need to check whether any of the old helpers did something extra, such as handling null or spans differently. A test should confirm that title and description reach the right views when the model changes, and that null text is handled.